The clock-check methods in this utility class, such as checkTimeSkew, checkTimeTock and checkTimeRepeat, give an unreliable verdict. Each one takes a baseline reading and then decides whether time went backward, stood still or moved forward. The decision does not rest on a single later observation, so the printed line can contradict what the clock actually did between the two points. I want each check to classify one later reading against the baseline, so that exactly one message describes that reading. The same fix belongs in the other classes that copy this pattern, and the doc comments should describe the new behaviour.

Each of these methods stores System.currentTimeMillis() in t0. It then calls System.currentTimeMillis() again inside the "<" condition and a third time inside the "==" condition. The comment in checkTimeSkew says this openly: the equality test compares t0 with a third reading. The javadoc on the sibling methods calls it a "three-reading comparison". So the three branches do not split one observation into less, equal and greater. They test two different observations, taken at two different moments.

That is the cause of the wrong answers. Suppose the second reading is later than t0. The first test fails, and then the clock is set back so the third reading equals t0. The method prints "Time stood still!" even though the clock moved forward. Suppose instead the second reading equals t0 but the third lands a millisecond later. Then we fall into the forward branch. Worse, if the wall clock steps back after the first test, the third reading can sit below t0, and we still print "Ok, time still moving forward". The backward jump is the very case the first branch exists to catch.

The fix is to take the second reading once, hold it in a local, and compare both conditions against that local. Then less, equal and greater cover every case, each exactly once, for a single value. I could rewrite each method to compute a difference and branch on its sign. Keeping the existing if/else chain with the same three println messages is a smaller change, and the messages stay exactly the same. I also do not want to switch to System.nanoTime(). These checks are meant to watch the wall clock, which can be adjusted backward, so a monotonic source would make the first branch pointless.

On edge cases, a backward jump between t0 and the shared reading now always takes the first branch. A reading in the same millisecond as t0 takes the second. Only a strictly later reading reaches else. A backward step that happens after the shared reading is taken no longer affects which branch runs. The comment inside checkTimeSkew that describes the "third reading" falling in the same millisecond has to say "second reading". Every "three-reading" javadoc becomes "two-reading".

The identical block appears in many methods here: checkTimeSkew, Tock, Still, Now, Window, Lapse, Flow, Advance, Direction and Repeat. There is a stretch of the class between checkTimeAdvance and checkTimeDirection that I still need to look at for more copies. The same pattern appears in TimeChecks (the checkClockOrder methods), SampleActivity (logClockCheck1 through 4 and onward) and FillerActivity (logTimeProbe, logTimeSample). Each needs the same treatment, and its comments need updating. In particular, the SampleActivity note says an earlier reading can land in else, which stops being true. I will probably search the project for every "Time stood still!" to find the remaining copies.

A test should pin down that each call prints exactly one of the three messages, and that the choice agrees with one later reading. That means an earlier value gives the travelling line, an equal one the standing-still line, and a later one the forward line. Because the methods read the system clock directly, driving those cases deterministically is awkward. At minimum, a test can capture standard output and confirm one line per call. The branch mapping itself is best checked by review.